When the server refuses the request for JD order records on the Alipay "order OK" screen, nothing happens: no data and no message, so the user is left staring at an unchanged screen. The screen should show the server's refusal message so users know why nothing loaded.

Right now loadJdOrderRecords in JingDongOrderOkAlipayPresenter only does something when response.isSuccess() is true, forwarding getData() to showJingDongOrder. A response with isSuccess false falls through silently. Transport failures do reach errorHandler, but a well-formed refusal from the server is never seen by the user. The sibling JD order presenters (audit, status, cancel/history, alipay) have the same gap and should get the same fix, so all these screens behave alike.

The simplest fix is an else branch that calls ToastUtils.showShortToast(response.getMesg()) and an import of app.share.ToastUtils. I prefer this to adding an error callback on the view contract, which would force every view to implement it. The Javadoc needs updating to say the message is toasted. I still need to check what happens if getMesg() is null or empty. A test should confirm that a refused response shows its message and skips showJingDongOrder, and that a successful response gives no toast.